Logging in the password-management screen, and in several other activities, goes through a logger entry point whose class and method names are unreadable, `com.orhanobut.logger.b.b`. Nobody can tell from the call what kind of log it writes or at what level. These calls should use the logger's public, readable debug entry point, as the library documents it. The logged content, which is only parameter key names plus the response body, must stay exactly as it is.

In this activity, both the verification request and the `pwdManage` request log twice. Before posting, each logs the request map's key set under "上传参数", and the comments say the values carry the user's session string. On a successful reply, each logs the parsed JSONObject under "返回参数". All four calls go through `com.orhanobut.logger.b.b`. It is unclear what that name means, and it is probably not the library's documented API. I am switching each call to `com.orhanobut.logger.Logger.d`, the debug-level method, which matches what these calls are plainly meant to do.

I am keeping the fully qualified form rather than adding an import, so the file's imports stay as they are. Most other activities import the class instead. I considered a shared logging helper, but that would be a larger refactor than a rename needs. The argument strings, including `value.keySet()` rather than the full map, must not change, so that session values still never reach the log. The same replacement is going into other activities, and I still need to grep for any remaining `logger.b` references, both qualified and imported, so none is left on the old name. No behaviour changes, so there is little for a test to pin down beyond the project compiling. A useful check would be that the request logs still contain only key names.